The analytics layer offers too many overlapping ways to do the same thing. Screen views go through trackPage, trackState, trackPageView or trackScreen, and events and actions are just as scattered, so each caller picks a name at random. I want one clearly named entry point for each kind of tracking. Every screen, including manage cards and the Google Pay success path, must keep reporting the same names and labels.

In ManageCardActivity, both view models report the manage cards screen through `analytics.trackPage("native_app:banking:manage_cards", null)`, and this happens in both the card-position path and the account-number path. On `AnalyticsTrackerImpl`, `trackPage`, `trackPageView` and `trackState` all call `AnalyticsTracker2.track`. `trackStateWithAction` calls `AnalyticsTracker2.trackSelfService`, and the single-argument `track` and `trackState` call `trackSelfService`. None of these overloads adds anything, so I am removing them from the implementation and the interface. Screen views go through `trackScreen`, which will forward to the static page method. The static side is being renamed as well. Screen and state calls become one page call, the action/key/value form becomes the action call, and the two-string "action" with a label becomes the self-service call. The Google Pay success event after request code 10014 therefore moves to `AnalyticsTracker2.trackSelfService`, and the same happens in AccountActivity.

I am keeping the existing screen strings and labels exactly as they are. I am not adding aliases, because leaving the old names in place would just keep the confusion going. One thing still needs a check: that the static page method sends the same payload as `AnalyticsTracker2.track` did, since `trackScreen` now routes through it. Every other caller of the removed interface methods has to move over too, in other files. Tests should confirm that manage cards reports its page name exactly once on each path with null params, and that a result with request code 10014 emits the Google Pay success event with "Google Pay Card Added" before the card state reloads.